The IMCommon tests only check the common head and trace messages on their own. Nothing checks that the device transfer request and response messages in IMCore carry that common head correctly through a wire round trip, or that IMCore is linked against the IMCommon descriptor. Add test coverage for this. A broken dependency or a field mix-up between the generated files would then fail in tests, not in production traffic.

The existing tests in IMCommonTest serialize and parse the IMCommon head and trace messages directly. There is also a check that a missing required field such as seq or timestamp is refused. IMCore's DeviceTransReq and DeviceTransRsp embed IMCommon.HeadReq and HeadRsp, and no test exercises that embedding. If the IMCore generated code were built against a different copy of the common proto, parsing might still succeed in isolation while descriptors diverge. I want one test that builds a request with a head (seq, timestamp and a trace with T set), along with type, targetId, data, authzType and authzInfo. It should round-trip the request through toByteArray and parseFrom, then read back the trace, the type and the target id.

For the descriptor link, I compare IMCommon.getDescriptor() with the first dependency of IMCore's file descriptor. That probably holds if IMCore imports IMCommon first, which I still need to confirm in the proto. On the response side, I build a HeadRsp with rsp and timestamp set, since they are likely required like the request's fields. I set code to 200 and data to a UTF-8 ByteString, and assert that code, data and the head's rsp survive parsing. The new test goes next to the existing ones and needs no production code change.